The ChannelGuideSlices UpdateWatchResponse builder extends a raw, untyped builder base rather than the standard protobuf lite builder. Its message now extends the generic protobuf lite base, so the builder has to match. Otherwise the message and its builder are inconsistent and type-safe building and chaining break.

Right now the builder for ChannelGuideSlicesUpdateWatchResponse extends a raw GeneratedMessageLite$Builder imported from the unnamed package, with no type parameters. The message class is being moved onto com.google.protobuf.GeneratedMessageLite, parameterized on itself and this builder. Its parse methods now throw InvalidProtocolBufferException and take ExtensionRegistryLite. A raw builder base from a different package no longer lines up with that message type. I'll import com.google.protobuf.GeneratedMessageLite and have the builder extend GeneratedMessageLite.Builder parameterized on the response message and on this builder class.

The sibling builders for the fetch, play-channel and update-watch request and response types get the same treatment. That also covers the request builders that extended MessageBuilder, so I'm not making this one a special case. The Errors and ErrorsBuilder imports stay. A test should build the response, set and merge errors, and check that a message already returned by build() is not changed by later builder calls. It should also check that parseFrom round-trips.